The chart view file imports the shared colour object from unnamed under an alias, ChartColors, instead of its real name, Colors. Readers have to map the alias back to the real object, and the file reads differently from code that uses Colors directly. The file should refer to the object by its own name, with the chart looking exactly the same.

Right now PlatformLineChart imports unnamed.Colors as ChartColors and reads every colour through the alias. That covers the background drawable via getDrawableKt, the x-axis gridColor and axisLineColor, and the right axis gridColor, all through getColorKt. The alias probably exists to avoid a clash with another name, but the file imports only android.graphics.Color, which is singular, so nothing here collides with Colors. The fix is to drop the alias and replace each ChartColors reference with Colors. No values change: background and divider15 stay the same, and so do the DashPathEffect settings and spaceTop.

I'm not keeping the alias and adding a comment, because an alias that hides the real name is the thing that bothers people. I also don't need to touch any other file, since the alias only applies inside this one. After the edit I have to check that no ChartColors reference is left, or the file won't compile. The check is just a build, plus a look at the chart to confirm the background and divider colours are unchanged. There's no behaviour change for a test to pin down.